Two related problems in DataTable. First, cloning a table copies its columns but loses the primary key, so the clone has no key defined. Second, when inserting a row fails while its new record is being set, the row is still added to the table and the failure is silently swallowed. The clone should keep the same primary key on its own columns. A failed insert should leave the row out of the table and report the error to the caller.

The clone method copies each column with cloneColumn but never touches primaryKeyColumns, so the copy ends up with no key. I can't just hand the original key array to setPrimaryKey, because those DataColumn objects belong to the source table. Instead I find each key column's index in columns by reference identity and take the clone's column at that same index. That relies on the copy loop keeping the column order, which it does. If the table has no key (primaryKeyColumns is null), the clone stays without one.

In insertRow, any Exception thrown by setNewRecord is caught. The handler resets rowID to -1 and restores tempRecord, then execution falls through and the row is added at pos anyway. I'll keep that cleanup but rethrow. I narrow the catch to RuntimeException so the rethrow compiles without adding a throws clause. I'll also update the doc comment. Tests should check two things: a cloned table's key refers to the clone's columns, and a failing insert throws and leaves the row count unchanged.